On the search screen (Activity_Serch), a new search or a pull-to-refresh can end up showing the wrong rows. If an earlier search or a load-more is still in flight, its late answer is merged into the new result list. The list is also emptied without the adapter being told, so the visible list and its data can disagree until the response arrives. A failed load-more skips a page on the next try. Pressing search can pop the keyboard up instead of closing it. The list should always show only the latest search, pages should not be skipped, and search should close the keyboard.

Today the refresh handler and the search button both call Data.clear() and then, because the list is always empty right after that, reset currentPage to 1 and call All_Qg(). Nothing calls notifyDataSetChanged on gydtAdapter after the clear. Until the page-1 response comes back, the RecyclerView probably still believes it holds the old item count while its backing list is empty, and scrolling in that state can fail. The keyboard is handled with toggleSoftInput. That toggles the keyboard, so if it is already hidden when search is tapped, it appears.

The mixed-up rows come from the callbacks. Both All_Qg and the load-more request apply any response whose code is "1", whenever it arrives. If a user searches for one term and then quickly for another, or refreshes while a load-more is pending, the older answer can land after the list has been reset and add its rows to it. In the load-more failure callback, only a toast is shown. Judging by the sibling screens, onLoadMore probably advances currentPage before the request, so after a failure the next pull-up asks for the following page and the failed one is never fetched.

OkHttpUtils.sendRequest does not seem to give me a handle I could cancel, so I will tag requests by generation instead. I will add a reloads counter. Every page-1 load increments it and remembers its own value. Every load-more remembers the current value without changing it. Each success callback then applies its data only when its value still equals reloads. Comparing the search text would not be enough, because a refresh reuses the same text. Looking at currentPage alone cannot tell an old page 2 from a new one either. Both the increment and the check run on the UI thread, the check inside runOnUiThread, so a plain int is enough.

There are edge cases. The load-more failure should step currentPage back only when no reload has happened since that request was sent, because a refresh has already set it back to 1. A page that comes back empty is a separate question that I am not touching here. The generation check also gates the existing else branches that hang off the "1" test, so I still need to look at what those branches do and confirm that skipping them for a stale answer does no harm. Adding notifyDataSetChanged right after each clear keeps the adapter consistent while a request is pending. hideSoftInputFromWindow with the button's window token closes the keyboard without ever opening it. The other list screens use the same clear-and-reload pattern and get the same treatment.

A test should start search A and hold back its response, then start search B. If A's response arrives after B's, the list must contain only B's rows. Another case is a load-more that is still pending when a refresh happens: its rows must be dropped. A failed load-more should leave currentPage where it was before the pull-up. A failed load-more that lands after a refresh must leave the counter at 1.